The timetable popup's four buttons (date and time, station from the second popup, favorites, station from the first popup) still call the host activity's logging and activity-launch helpers under older names and signatures. These no longer match what the activity offers, so the popup is out of step with the rest of the screens and probably does not build. I want the popup brought in line with the activity's current helpers, while keeping each button's analytics labels, target screen, intent extras and request code exactly as they are now.

Each button in the popup does three things today. It plays the close animation and, except for the favorites button, records a screen view through trackScreen. It then logs an analytics event: a four-argument logContentWithName for the web-view buttons, or a three-argument logEvent for favorites. Finally it builds an Intent and hands it to activity.startActivityWithRequest with WebUrls.REQUEST_CODE_1D. The web-view buttons go to WebActivity with actionParam "route", a linkURL and, for the station buttons, favButton=true. The favorites button goes to FavoriteListActivity with favorite_type set to REQUEST_CODE_1A.

The activity's helper API has probably been renamed, and this file was never updated. The screen-plus-content logging is now trackScreenAndContent. The three-argument category/action/label logging now goes by logContentWithName. Launching with a request code is startActivityWithType. So the name logContentWithName still exists, but it now means the three-argument form. I need to be careful: the old four-argument calls must not keep that name, and the favorites call has to move onto it. I still need to check the activity to confirm each overload's parameter order. Screen name, category, action and label should map across unchanged, and the request code should stay as the first argument of the launch helper.

I could add the old names back on the activity as forwarding shims so this file doesn't change. But that keeps two vocabularies for the same behaviour, and the clash over logContentWithName makes it hard anyway. A four-argument and a three-argument overload with one name but different meanings invites mistakes. Updating the call sites is smaller and keeps one API. Since only method names change, every string argument, every extra, both request-code constants and the image asset paths stay exactly as they are.

There are a few edge cases. The web-view buttons still call trackScreen right before trackScreenAndContent with the same screen name. I should look at whether the new helper also records the screen view, because if it does, the screen would be counted twice. That is worth raising, but I won't change it blindly here. The favorites button has no screen tracking, so it gets only the plain content log. All buttons keep sharing REQUEST_CODE_1D, so the result handler still can't tell which button was pressed. The existing comments say so, and I leave that as it is.

A test should pin the wiring per button. Pressing each one should launch the expected activity class through startActivityWithType with REQUEST_CODE_1D. It should carry the same actionParam, linkURL, favButton and favorite_type extras. The analytics helper should receive the same screen name, "dialog_timeTable", "pushButton" and label ("dateAndTime", "station" or "favorite"). A spy or fake activity recording these calls is enough. The key check is that the favorites button hits the three-argument logger and the others hit trackScreenAndContent.